On devices running SDK levels below N, `findPackagingOption` picks the "regular" packaging option, while newer devices pick the first option that is not "regular". The same cart should resolve to the same packaging option on every Android version.

Right now `findPackagingOption` branches on `VERSION.SDK_INT < VERSION_CODES.N`. The newer branch streams the options and keeps the first one whose `id` is non-null and not equal to "regular", ignoring case. The older branch uses `firstOrNull` and matches the opposite: the option whose id *is* "regular". So older devices get a different packaging option for the same cart. The comment even documents this split as if it were intended, so I'll rewrite it too.

I'm keeping the SDK branch and only changing the older branch's predicate to mirror the stream filter, null check included. Dropping the branch for plain `firstOrNull` everywhere would be simpler and probably fine in Kotlin. I'm leaving that refactor out so the change stays scoped to the behavior. Edge cases: a null cart or null `packagingOptions` still gives null, and so does a list where every id is null or "regular". A test should give a cart with a "regular" option followed by a non-regular one, and check that the non-regular option comes back on both branches. It should also cover an option with a null id and mixed-case "Regular".